The distance-label helper in the treasure list adapter uses cryptic names such as rTV and rbH. These make the method hard to read and review. Its parameter and local variable should get descriptive names, so the intent of shifting the distance text up by its own height is obvious. Behaviour must stay exactly the same.

relocateDistanceListener takes a TextView named rTV. If it is non-null, the method attaches an OnGlobalLayoutListener that reads the view's height into rbH. It then casts the layout params to LinearLayout.LayoutParams, sets a top margin of minus that height, and reapplies the params. The names are unclear and give no hint that the view is the distance label or that the value is a height. I'll rename the parameter to distanceView and the local to height. These are plain renames inside one private method, so no callers change. The parameter stays final because the anonymous listener captures it.

I'm deliberately not touching the logic. The listener is never removed and runs on every layout pass, and the cast assumes the parent is a LinearLayout. Changing either is a behavioural decision, not a readability one. A test, if any, should only confirm that after layout the top margin still equals the negative of the view's height, and that a null view is still ignored.